The view models, starting with VpnViewModel, are written against lifecycle types with unclear names: e0_2 and v0_2, with methods such as i, d and e. Nobody can tell what the fields or calls do without tracing them. The goal is for VpnViewModel and the code around it to use the standard AndroidX names for the view-model base class and observable state. Behaviour must stay the same, but a reader should see intent at a glance.

VpnViewModel currently extends v0_2 and holds ten e0_2 fields: checkUser, vpnState, logs, localIp, statusText, airplaneMode, errorDialog, errorMessage, successMessage and vpnVoiceSettingsEvent. resetState calls i("") on statusText and logs. From the constructor taking an Application and calling super(application), and from how the fields are used, v0_2 plays the role of AndroidViewModel and e0_2 the role of MutableLiveData. Going by how the callers use them, i behaves like setValue, d like getValue and e like observe. I'll switch to the real AndroidX types and method names. I'm not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. I'll keep the raw, untyped MutableLiveData for now. Adding generics here would spread into casts at every call site, which is a separate job.

The rename has to land together with every caller, or the build breaks. VpnStatusReceiver writes into vpnState, logs, statusText, localIp and vpnVoiceSettingsEvent, and it reads logs back to append a line. ConfigViewModel and AppViewModel need the same treatment, and MainActivity registers observers through e. Other files that touch these fields still need a search for leftover i, d or e calls. One edge case is logs: the receiver treats a null or empty value as "no previous text". resetState sets "" rather than null, so the next line must not get a leading newline. A test should check that path, and also that resetState leaves both statusText and logs equal to "".